Logging call sites use several different names for the same logging operations, such as setting the level, ending a timer, or logging an error or warning. The logging entry points should be consolidated so every caller uses one consistent API. This keeps builds working and log behaviour predictable.

In checkProcess, once the current pid matches a running process entry, the code raises logging to the most verbose level, 0, in three cases. The first is the core process in a non-production environment. The other two are a non-core process where HulkXActivity.isLowLevelLogEnabled is true, or where EnvFlags.isNonProduction is true. Each of those branches calls Logger2.setLevel(0). Under the consolidated Logger2, the level setter is setLogLevel, which pairs with getLogLevel. So these three calls must move to that name, with the same argument and the same conditions.

The level numbers keep their meaning: 0 trace, 1 debug, 2 info, 3 warn, 4 error, with 2 as the default. Passing 0 therefore still lets trace output through in those processes. The same renaming has to reach other callers too: endTiming, stopTiming, finishRequest and traceEnd become endTrace, logError becomes error, and logWarning becomes warn. Any remaining users of the old names probably still need a search. A test should confirm that after setLogLevel(0), trace messages reach the sink.